The component info class for the bean adapter model is hard to read and maintain. Its descriptor-building methods use cryptic two- and three-letter local names such as `ck`, `pks`, `dk` and `vk`. The bean scope property editor maps tags to the bare integers 1, 2 and 4 instead of to the scope values the model itself defines, so the two could drift apart. The field-update action also builds a formatted message that is never shown. I want this cleaned up with no change in behaviour, so the code reads clearly and stays consistent with the model.

The class builds several descriptors. `getComponentDescriptor` fills a `ComponentDescriptor` held in `ck`. The config property list is collected in `pks`. The model field group descriptor sits in `dk`. Each of the three `create...Descriptor` factories works on a `ConfigPropertyDescriptor` named `vk`. None of these names says anything about the object, and each method has only one of them. So I will call the single object `descriptor` and the list `descriptors`. The field-group method already has a list named `descriptors`, so there its single object also becomes `descriptor`, which keeps the pairing easy to follow. These are local renames only. Every setter call and every value passed stays exactly as it is.

The bean scope property editor is the more important part. `getAsText` switches on the integer value and returns `TAG_REQUEST` for 1, `TAG_SESSION` for 2 and `TAG_APPLICATION` for 4. `setAsText` does the reverse with `new Integer(1)`, `new Integer(2)` and `new Integer(4)`. These numbers stand for the scopes the model understands, so the editor should refer to `BeanAdapterModel.SCOPE_REQUEST`, `SCOPE_SESSION` and `SCOPE_APPLICATION` instead of repeating the literals. Then a change in the model cannot silently break the editor.

I need to confirm two things about those constants. They must be `static final int` compile-time constants, because they are used as `case` labels in a switch. Their values must be exactly 1, 2 and 4, because saved configurations store the integer and must still load to the same tag. If either is not true, I should not make the switch.

I am leaving `0` (`TAG_NONE`) and `7` (`TAG_ANY`) as literals. Seven looks like the three scope bits combined, but I will only replace these if the model already defines matching constants. I won't invent new ones as part of a cleanup. The `else` fallthrough in `setAsText` and the `default` in the switch are not touched.

In the `UpdateFields` action, the branch that reports no added fields builds a `message` string. It calls `MessageFormat.format` on the "NONEADDED" message with the number of fields added, then never uses it. The dialog it shows uses the "NONEADDED" label ("No Model Changes") instead. The unused string also reads "{0} New Model Fields Added", which is wrong for that branch. Dropping it is safe because nothing depends on it. Once it is gone I need to check whether `MessageFormat` is still used elsewhere in the file, probably in the branch that reports added fields. If it is not, its import should go too. I also need to check whether any other code relies on the "NONEADDED" message key.

Behaviour should not change at all, so tests should confirm that. For the property editor, a test should set each tag (none, request, session, application, any) through `setAsText`, check the stored integer, and check that `getAsText` returns the same tag. It should also check that the request, session and application values are still 1, 2 and 4, so stored configurations stay compatible. For the descriptors, a simple check that `getConfigPropertyDescriptors` still returns three descriptors in the same order, with the same names and display names, is enough to cover the renames.